The shared Result type now names the Progress loading flag `loading` and the Failure exception `e`, instead of `isLoading` and `error`. The screens that observe Result values in the login flow still read the old names, so the app no longer builds. They need to compile again and keep their current loading and error behaviour.

In this login fragment, both observers branch on Result.Progress and Result.Failure. One passes result.isLoading to setSkipVisibility, the other calls hideLoading only when result.isLoading is true, and both hand result.error to showErrorMessage. Once the Result fields are renamed, each of these reads breaks. I could add deprecated aliases on Result so nothing breaks at once. I'd rather move every caller to the single new name than keep two names for the same field. The fix is a pure rename at each read; every condition and call stays exactly as it is today.

The same pattern appears in SignUpFragment, FaqQuestionsFragment, ChangeLocationDialogFragment, ConfirmLocationFragment, AccountHomeFragment and FavouriteFragment. AddAddressActivity reads the flag from a Result.Loading case, which may be a different type, so that still needs a look. Several comments still say "isLoading"; I'll leave them for now. Tests should pin down that each screen's visibility for Progress true, Progress false and Failure is unchanged.